When a store has VAT display turned off, the item info view still builds the VAT label. It force-unwraps the item's vat value, so an item with no VAT set can crash the screen even though nothing VAT-related is shown. The label should only be built when VAT display is actually on.

Right now `StoreItemInfoView` reads `store!!.showVatView()` into `isVatOpen` and uses it to toggle visibility of `shopItemVat` and `shopItemVatValue`. The `run` block that formats the label runs no matter what. That block computes `itemData.vat!! * 100` and trims it with `subZeroAndDot()`, so a null `vat` throws even when both views are `GONE`. The existing comment says as much: the label unwraps vat "even when hidden".

The smallest fix is to guard that `run` block with `isVatOpen`. Hidden views then never touch `vat`. The contract becomes that `vat` must be non-null only when VAT display is enabled, and I'll update the comment to say that. I'm not adding a null fallback such as `vat ?: 0`. When display is on, showing "VAT(0%)" would hide a real data problem. A test should bind an item with null `vat` and VAT display off and expect no crash, and should also check that 0.05 still renders as "VAT(5%)" when display is on.